When a new user agrees to the consent prompt on first launch while ads are allowed, the app shows the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". That means Umeng analytics never initialises. Agreeing should initialise the SDK cleanly, with no failure toast, so analytics and ads work from the first run.

Agreeing through diolog_permission_tips_btn_agree2 on MainActivity clears the first-run flag in UserDataCacheManager. It then starts the deferred SDK setup, and with ads allowed that includes Umeng. The failure toast is the message Umeng gives when its asms component is missing. So the cause is probably the build's dependencies or the order of init calls, not the consent flow. Fixing it likely touches the Gradle setup or the Umeng init path. Those are in other files and still need a look. It may not be enough to hide the toast, because that would leave analytics silently broken.

The test should copy the real path. It calls allowAds(), sets up MainActivity, clicks agree, and confirms isFirst() is false. Because the init may finish off the main thread, it waits briefly and then asserts that ShadowToast never showed that exact message.